The grid-bag setup in GpaCalculatorGui routes its fill setting through a capitalised local variable called Border, followed by stray blank lines. The name suggests a border rather than a fill mode, which makes the method harder to read. The layout must behave exactly as it does now.

In gridBagConstraints, a local int named Border holds GridBagConstraints.HORIZONTAL. It is used once, to set constraints.fill on a freshly created GridBagConstraints, and three blank lines follow it. The name is misleading because it has nothing to do with borders, and the capital letter breaks normal Java naming for locals. Renaming it to something like fillMode would still leave a variable that is used only once, so I will assign GridBagConstraints.HORIZONTAL straight to fill. I will keep the existing comment about rows stretching horizontally and move it next to that assignment.

The same value reaches fill, and the insets and ipadx settings that follow stay as they are, so the layout should not change. Border is declared inside this method, so nothing else can refer to it. No other code needs to change. A quick visual check that the rows still stretch across the cell width is enough.